The MQTT service test carries its own private helper that starts the service a room screen asked for. Other test classes repeat similar host-side setup in their own ways. The wanted outcome is one shared way in the test host to run whatever services a screen started, so that this test stops keeping its own copy.

Today MQTTServiceTest has a private startService(room). It takes the room's single nextStartedService, fails with "the room started no service" if there is none, and builds an MQTTService from that intent with create().startCommand(0, 1). It is called in two places, both after the room opens. AppHost already gathers the host behaviour the tests share, such as login, next, idleUntil and the toast lookup. So I am moving this into AppHost as runServices(from). It drains every service the activity started and builds each one by the class named in the intent's component, not only MQTTService.

One behavioural difference needs accepting. The shared version returns quietly when nothing was started, so the test loses its explicit failure. That is probably fine here, because the later idleUntil on the chat message would time out anyway if no service connected to the broker. The test still has to show that a retained publish on the room topic reaches the room's adapter after the service runs. It also still has to show the second path, where the service starts only once the IM group has the members it expects.